Three Medallion activities each carry their own copy of the loop that checks whether every guest shipping address came back with an id. The copies are written slightly differently. They should share one check, so the "all addresses saved" rule stays consistent and is easy to maintain.

In MedallionOrderHomeActivity, once numberOfPostAddressCallsCompleted equals numberOfPostAddressApiCalls, the code resets both counters. It then walks guestShippingAddresses and sets an allAddressesSaved flag to false when any getShippingAddressId() is empty, and branches on the negation of that flag. MedallionShippingAddressActivity and SelectYourCountryActivity do the same walk, but build a positive hasUnsavedAddress flag instead. The semantics match, but the three copies differ in polarity, which invites drift.

All three classes extend MedallionBaseActivity, so I'll put a protected helper there that takes a List of GuestShippingAddress and returns true on the first address whose id is empty per TextUtils.isEmpty. That covers both null and empty. The base class needs imports for TextUtils and List. An empty list yields false, which matches the old loops. In each caller I replace the flag loop with a call to the helper and keep the error and progress handling as it is. A test should cover a mix of saved and unsaved addresses, null ids, empty-string ids and an empty list.